In IabTcfPreferences, the local settings for the CMP SDK version and the TCF policy version have names that do not match their keys. The one named polVers holds IABTCF_CmpSdkVersion, which misleads readers. The names should say which preference each one holds.

The constructor of IabTcfPreferences builds one IntSetting or StringSetting per IABTCF key. Most locals match their key: cmpSdkId goes with IABTCF_CmpSdkID, and publisher and purpose also follow their keys. Two do not. polVers is bound to IABTCF_CmpSdkVersion, which is not a policy value at all, and polVersion is bound to IABTCF_PolicyVersion. Having two names so close together, one of them wrong, invites mixing them up when later code in the constructor refers to them. I rename them to cmpSdkVersion and policyVersion, in the same style as cmpSdkId.

This is a rename only. The keys and the setting types stay as they are, so stored preferences are read exactly as before. What I still have to do is find every later use of polVers and polVersion in this constructor, probably where the settings are registered or grouped, and update each one. If I miss one, the compiler will catch it. I don't need a new test, because behaviour does not change. Any existing tests that read these keys should still pass.